The font fields in GameData have misleading names. The one called "large" is the small system font, the one called "small" is the medium font, and the largest is called "title". They are also built from raw numbers rather than the named size, face and style values. Anyone adjusting text on a screen, such as credits, tutorial, menus, rankings or the shop, is led to pick the wrong font. I want the font names to match their real sizes, with every screen drawing exactly the same text as it does today.

GameData builds its three fonts with Font.getFont using bare integers: fontLarge is (32, 1, 8), fontSmall is (32, 1, 0), and fontTitle is (32, 1, 16). In MIDP terms 32 is the monospace face and 1 is bold. The size codes are 8 for small, 0 for medium and 16 for large. So fontLarge is really the small font and fontSmall is the medium one. fontTitle is the only one whose size matches what a reader would guess. The screen code leans heavily on fontLarge for body text: scroll lists, menu buttons, soft-key labels, reveal text and shop prices. That only looks right because "large" happens to be small.

The cause is naming, not behaviour. I don't want anything on screen to move, so I won't swap the constructor arguments under the existing names. That would quietly enlarge every credits line and menu label and break layouts tuned for a 176-wide screen. I'll rename the fields to match what they hold. The old fontLarge becomes fontSmall, the old fontSmall becomes fontMedium, and the old fontTitle becomes fontLarge. I'll spell the arguments out as Font.FACE_MONOSPACE, Font.STYLE_BOLD and the matching SIZE_ constant so the next reader can check the size at a glance. Adding comments beside the old names would be cheaper, but the wrong names would stay at every call site, which is where the confusion actually happens.

The one real hazard is that the renaming is a rotation through names that already exist. A naive sequence of find-and-replace runs would collide. If fontLarge becomes fontSmall first, a later fontSmall-to-fontMedium pass would also catch the lines just converted. I'll do each call site deliberately. That covers drawScrollList, drawTextLayers, drawRevealText and the setFont calls. It also covers the fixed helpers drawShadowedText, which moves to fontMedium, and drawOutlinedText, which moves to fontLarge. It includes the charWidth('>') measurements for the submenu arrows, which must follow their font so the ">>" offset stays put. Anything reading a font's height, such as fontSmall.getHeight() in the shop layout or the fontHeight taken from the current font, resolves to the same Font object as before, so spacing is preserved.

A few places set the graphics font and then derive layout from getFont().getHeight(). The character bio screen, the loading buffer that prints "font size:", and the level description panels are examples. These must keep setting the same underlying font, or every offset derived from fontHeight shifts. Mapping old fontSmall to fontMedium keeps them identical.

Other classes probably reference these GameData fields too. With fontTitle gone they would fail to compile, which is useful. But any reference to fontLarge or fontSmall outside this screen would still compile and silently get a different font. I still need to search the whole project for those names and apply the same mapping there.

For verification, the key thing to pin down is that nothing changes visually. Each renamed field should be the same size, face and style as its predecessor. For example, the "font size:" value printed while the loading buffer is built should be unchanged, and captured frames of the credits, tutorial, ranking, shop and menu screens should match frames taken before the rename. A quick check that GameData.fontSmall.getSize() equals Font.SIZE_SMALL, and likewise for medium and large, guards the names against drifting again.